The message list screen appends newly loaded pages to its backing list from a background thread, while the adapter reads that list on the UI thread. This can cause inconsistent rows or crashes during paging. Loaded entries should join the list only on the UI thread, just before the adapter is refreshed.

Right now the worker thread that parses the response calls list.addAll with the parsed PtlyEntity results and then sends an empty message 1 to the handler. The handler hides the footer and calls adapter.notifyDataSetChanged. The second loader builds a resultList and does the same. That means the list the adapter reads is changed off the UI thread, and the adapter is told only later. A ListView can hit a count mismatch in that window, or ListView can read the list while it is half updated. The sibling LeveMessageActivity has the same pattern and is getting the same fix.

I'll pass the loaded page as msg.obj through obtainMessage(1, …) and do the addAll inside case 1, right before notifyDataSetChanged. Locking around the list would be clumsier and would still leave the adapter uninformed. The first loader can pass a null ents, so the handler has to skip a null obj. hasNextPage is still set on the worker thread. That is a separate issue, and it probably needs a look. A test should check that after message 1 the list grows by exactly the page size, and that a null result leaves it unchanged.